The campaign screens no longer bind through the app's main data-binding mapper. This covers the active campaign fragment, the inactive campaign and inactive campaigns fragments, the campaign chance, reward and winner list items, the inactive campaign item, and the two increase-chance bottom sheets. Their registrations are being dropped from the other mapper classes, and this mapper does not know them yet. Once that happens, inflating these layouts through data binding stops producing their bindings. The main mapper should resolve all nine layouts, both by layout id and by tag, so the campaign feature keeps working after the cleanup.

The mapper works in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a small internal number. A set of switch methods, internalGetViewDataBinding0 through internalGetViewDataBinding4, then turns that internal number plus the view's tag into a concrete BindingImpl. Each case either returns the binding or throws an IllegalArgumentException naming the layout and the received tag. Finally, the nested layoutIds HashMap maps tag strings such as "layout/fragment_point_history_0" back to R.layout ids for the reverse lookup. None of the nine campaign layouts appears in any of these three places today. A lookup for them therefore finds no internal number, and the mapper probably returns null for them rather than a binding.

The other mapper classes are the cause. They held exactly these cases: 29 and 30 for the increase-chance dialogs, 114 and 115 for the inactive campaign fragments, and 185 to 187 for the chance, reward and winner items. They also held the matching tag entries, including fragment_active_campaign. All of that is being deleted there. If I don't register the layouts here at the same time, the campaign feature loses its bindings entirely.

I will keep the internal numbers those layouts already had: 29, 30, 62, 114, 115, 185, 186 and 187, plus 209 for item_inactive_campaign. Keeping them means anything else keyed on those numbers stays consistent, and it avoids renumbering a table sized at 278. Each case goes into the switch method that already holds neighbours in the same range. The 29 and 30 cases join 20 in method 0, and 62 joins 93 in the method that carries the fall-through comment. The 114 and 115 cases join 145 in method 2, 185 to 187 join 194 in method 3, and 209 joins 234 in method 4. Putting a case in the wrong bucket would compile but never be reached, so placement is the main thing to get right.

Each new case must follow the shape the comment requires: it either returns or throws, with no fall-through into the next case. The tag strings all use the "_0" suffix, which matches the single-configuration pattern the existing entries use. Both the SparseIntArray and the HashMap are sized at 278, and I am leaving those numbers alone. I still need to count the entries to make sure nine more do not push the HashMap near its resize point. I also need to look at where item_inactive_campaign at 209 was registered before. Its removal elsewhere is not obvious, and I don't want it registered twice with conflicting numbers.

Alongside this, the BindingImpl classes referenced by fully qualified name must exist under com.app.tlbx.databinding. Those are DialogBottomSheetIncreaseChanceBindingImpl, FragmentActiveCampaignBindingImpl, ItemCampaignWinnerBindingImpl and the rest. The other mappers' imports and cases for them are already going away, so nothing else should still route these layouts elsewhere. Any remaining reference outside the mapper is worth a search.

A test should cover each of the nine layouts. Inflating it with its proper tag should yield the exact BindingImpl class. A mismatched tag should throw IllegalArgumentException whose message names that layout and contains the received tag. Reverse lookup of each "layout/..._0" tag should return the right R.layout id. The test should also confirm that a layout bucketed next to these ones, such as fragment_point_history or item_discount_history, still resolves as before, to catch a case landing in the wrong switch.